When the OPML parser closes an outline element, it releases and forgets the wrong label. The label belonging to the level it returns to is dropped, while the one kept for the closed element's children stays. Nested outlines should keep correct labels.

On an end element, the parser pops the last segment off path into currentName and decrements depth. It then takes the LabelRecord at nodesByDepth.get(depth), removes it and hands it to LabelPool.release. After the decrement, depth is the parent's level. So the entry dropped is the one the enclosing element still relies on for its later siblings. Meanwhile the entry for the children of the element just closed, at depth+1, probably lingers in the map and is never returned to the pool. It may then be picked up wrongly the next time that depth is reached.

The fix is to look up and remove depth+1 instead. I prefer that to moving the decrement, because currentName and path handling around it would shift. The null check before release stays, since an element without children probably never stored a label. A test should parse sibling outlines that each have children. It should check that every sibling keeps its parent's label, and that the map holds nothing after the document closes.